The recipe list view holders look up their child views through a helper whose class and method names are unclear, like a_2.a. Anyone reading or debugging a row cannot tell from the call site what it does. The same unclear naming shows up in the pager adapter and elsewhere. I want these call sites to read plainly, with descriptive names for the view lookup. Behaviour, layout ids and casts must stay exactly the same.

In LinearRecipeViewHolder, findViews overrides the base RecipeViewHolder version. It fills rootCard, recipeImage, nameText, outputText, timeText, favoriteButton and progressBar from the linear layout's ids. Each lookup calls a_2.a(itemView, id) from org.droidparts.util.ui and casts the result to CardView, ImageView, TextView or ProgressBar. The helper only finds a view under itemView by id, but its name says nothing. So I am switching every call to the descriptively named lookup, ViewUtils.findViewById, and importing it in place of a_2. Wrapping the lookup in a local helper or calling itemView.findViewById directly would also work. But the sibling holders all use the library helper, and keeping to it means one consistent change with no shift in behaviour.

The same swap has to happen in RecipeViewHolder, CategoryRecipeViewHolder, TagRecipeViewHolder and RelatedRecipeViewHolder. TagRecipeViewHolder assigns some results to plain View fields without a cast, and that still needs to compile. The pager adapter uses the same kind of unclear names for its PagerAdapter overrides, the Pair and Stream helpers, and injection, and those get readable names too. For this file, the ids and casts stay the same, so the only real risk is a build failure if the import or method name is wrong. A good check is to build the project and confirm that a linear recipe row still binds its name, time, favourite button and progress bar. That shows findViews still resolves the same views under the new name.